When the download-progress confirmation dialog reports what the user chose (confirm, cancel, or delete), the event sends the amount already downloaded in two places. One of those places is meant to carry how much of the file is still left to download. Because of this, the analytics cannot tell how close a download was to finishing when the user decided. The event should report the real remaining size.

In ProgressConfirmHandler, the handler computes `progress` from `bytesHaveDownload` and `totalBytes`. It also computes `sizeMb`, which is the downloaded bytes converted to whole megabytes by dividing by 1024 twice. Every `sendEvent` call then passes `sizeMb` for both of its size arguments. That covers `onConfirm`, `onCancel` and the `delete` override. The third argument is plainly intended to be a separate quantity, the remaining size, so the events duplicate one number and drop the other. I will compute a `remainingMb` value once, next to `sizeMb`, from `totalBytes - bytesHaveDownload` using the same integer division. It becomes a final local that the anonymous callback classes capture. I am not recomputing it inside each callback. The numbers are fixed at the moment the dialog is built, just like `progress` and `sizeMb`, so all three events stay consistent with each other.

Edge cases: the integer division truncates, so anything under one megabyte left reports 0. That matches how `sizeMb` already behaves. If `bytesHaveDownload` could ever exceed `totalBytes`, the result would go negative; that probably needs a look upstream. I also need to check that `sendEvent`'s parameter order really is downloaded first, then remaining. A test should build the handler with known byte counts and assert that confirm, cancel and delete each send the correct downloaded and remaining megabytes.